The map editor cannot use MapRegions as it stands. The region list is an untyped raw list. There is no way to look up a region by its colour key or by its id under the names the editor's import code expects. There is also nowhere to record that the region image changed or that the region table was edited. The editor needs all of this so it can read, check and save regions.

Today MapRegions exposes regions as a raw ArrayList, so every caller has to cast its elements to Region. Lookups exist only as regionByColor, which rebuilds the index while indexDirty is set and masks the value to RGB, and as findRegionById. The new map editor imports the list under the name entries and calls getRegion and find. It also wants two booleans: one saying the region image changed and entries need checking, one saying the table was edited.

I'll make regions an ArrayList<Region> and add entries as a final alias to the same list object, not a copy, so edits through either name stay in sync. The same holds for the indexDirty rule: changes reach regionsById only after the flag is set. getRegion and find are thin delegates, so the index rebuild and the colour masking stay in one place. A test should pin down that getRegion ignores the alpha byte, that find ignores case, and that entries and regions are the same object. Typing the list may flag any raw adds elsewhere that put in non-Region objects, so those callers probably need a look.